The file-type constants `FileTypes.TYPE_FIRST` and `TYPE_SECOND` say nothing about which format they mean. Code that checks for "second" actually means MPS, and some callers even pass raw 0 and 1. The format names should be readable everywhere so that LP/MPS branches are hard to mix up.

In ProblemChecker, the editor branch prints the row name only when the state equals `TYPE_FIRST`. The `readProblem` call gets a boolean that is true when the reporter state is `TYPE_SECOND`. Across the codebase, `TYPE_SECOND` drives "dual"/"inverted" parsing, which is the MPS path, and `TYPE_FIRST` is the LP path. The names hide this. `openInitial` compares against a literal 1, and the menu passes 0 and 1 directly, so the meaning is spread around as magic numbers.

I'll rename the two public static ints to `TYPE_LP` and `TYPE_MPS` and keep the values at 0 and 1. That way nothing stored or compared numerically changes, and `TYPE_UNKNOWN` stays -1. I'll rename rather than alias, so a stale reference fails to compile instead of quietly living on. Every user has to follow, including ProblemChecker, StateResolver, EditorWindow, ErrorReport, StartTask, Controller, TSP, GameMenu and the EditorWindowTest. The literals in `openInitial` and GameMenu become the named constants. Behaviour should be identical. A test should check that `typeOf` returns the right constant per extension and that MPS files still take the inverted parse.